Every Robolectric test that needs a logged-in user copies the same block by hand. It fills MyApplication's user with uid, token and user type, then marks the app logged in. When sign-in needs another step, each copy has to change. Tests should sign in a stub-server member with one shared call.

Right now ProfileJobsTest and about ten sibling tests repeat the same block. It gets the UserInfo from MyApplication.getInstance(), sets the uid from the member JSON and a token from server.store.newToken, sets the user type ("0" for client, "1" for lawyer), and calls setLoggedIn(true). I'll move that into a TestServer.signIn(member, userType) helper next to TestServer.start(). That is where the tests already go for the stub server, and it can reach store.newToken. It returns the UserInfo so callers can still set extra fields such as nickname, city, real name or sign status.

Each test then drops its MyApplication import, and drops UserInfo too where the return value isn't used. The lawyer test passes "1", and the download test passes its computed type. The helper should mark the user logged in after filling the fields, as the old blocks did. The existing tests act as the check that behaviour is unchanged.